Profile response parsing logs rejected fields through an unclear `s.a.a` entry point (`a.d.c`) that is hard to read or trace. It should log through Timber at error level, like the other error handlers, so logging stays readable and consistent. Bad fields should still come back as null.

In `PersonalResponse`, two blocks catch `IllegalArgumentException` and `NullPointerException`, pass the exception to `a.d.c`, and return null. This way one bad field does not stop the rest of the profile from being read. The imported `s.a.a` and its `d.c` call are unclear names. The matching handlers elsewhere, such as `ErrorLogger` and `SessionErrorHandler`, are moving to `timber.log.Timber.e` for the same `d.c` calls. So `d.c` maps to Timber's error level, not `w` or `d`.

I'll import Timber under the alias `a` and call `a.e(e)`. This keeps every call site at the same short name, though every call line still changes. Renaming to `Timber` throughout would read better, and I may do that later. The catch branches, the null results and the `DocumentOwnership.PARENT` path stay as they are. The comment that still says `a.d.c` needs a look, since it will no longer match the call. A test should feed a malformed field and confirm it reads as null, is logged at error level, and that the other fields still parse.